In the upload task, the JSON built from the analysis list and posted to the server is held in a variable called `jsonResponse`, even though it is the outgoing request body. This misleads anyone reading or debugging the upload. The name should say that it is the request payload.

Right now the method serializes `arrayList` with Gson into a string named `jsonResponse`. It prints that string, opens a POST connection, and writes the same string to the output stream through a `BufferedWriter`. Only after that does it read `conn.getResponseCode()`. So the variable is never a response. It is the body we send, and calling it `jsonResponse` invites confusion with whatever the server returns later. I'll rename it to `requestJson` and update both places that use it: the debug print and `writer.write`.

Behavior should not change at all. The debug print keeps its "jsonResponse " label, because that text is only log output and changing it could break anyone grepping for it. Nothing outside this method refers to the local variable, so there is nothing else to update. No new test is needed beyond confirming that the payload sent to the endpoint is still the Gson serialization of the list.